The database round-trip test helpers only look at fields declared directly on an entity's own class. Inherited text fields are never filled or compared, and a load that returns an object of a different class can still pass. Entities that extend a base class therefore get weak checks. The helpers should cover inherited text fields too, and should fail when the classes differ.

Right now `filled` and `assertSameFields` each walk `entity.getClass().getDeclaredFields()`, pick the `String` fields, make them accessible, and then either set them to the field name plus " value" or compare them. `getDeclaredFields` skips superclass fields, so any text column that lives on a base entity stays unset and is never compared. For subclassed entities the round-trip check only proves part of the mapping. Also, `assertSameFields` reads the fields from the expected object's class and then calls `field.get(actual)`. If `actual` is some other type, that call fails with a reflection error instead of a clear assertion.

I'll pull the field discovery into one helper. It walks from the entity's class up through `getSuperclass()` until `Object.class`, collecting the `String` fields and making them accessible. Both `filled` and `assertSameFields` will use it, so they always agree on which fields matter. Before comparing any fields, `assertSameFields` will first assert that the expected and actual classes are equal, which also makes the later `field.get(actual)` calls valid. Shadowed fields with the same name in parent and child are both collected, and that is acceptable here. It's probably worth checking that existing entity tests still pass now that more fields get populated.